The dialog builder class in app.dialog5 is called AlertDialog2, a name that reads like a numbered copy and not like a version. Every caller should refer to it under the clearer versioned name, so the name is consistent and easier to read across the checkout, error-handling and screen-state code.

In this listener the delete-vehicle confirmation imports app.dialog5.AlertDialog2 and builds it with AlertDialog2.Builder(), setting a title and a message and running vm.deleteVehicle(match) only from the positive button. The class is being renamed to AlertDialogV2, so this file only needs its import and its builder call updated. The show2 extension it imports still exists, now declared on AlertDialogV2.Builder, so nothing else here changes. I am renaming rather than adding a typealias because a typealias would keep the old name alive and leave mixed usage behind.

The rename has to reach every user in one pass. That includes the ErrorSink and ScreenState interfaces, BaseViewModel's builderState, the Java DialogHost bridge, the base fragment, activity and bottom sheet, the builder factories, setRetryAction and ShowBuilderAdapter. Any file I miss fails to compile, so a full build is the real check. A test should confirm that the delete dialog still calls deleteVehicle only when the positive button is pressed.